The operators in app.core, such as SingleFilter and the callback observers, call local helpers named DisposableHelper2 and Exceptions2. These duplicate RxJava's own DisposableHelper and Exceptions utilities. The operators should use the library's helpers directly, so there is one shared implementation of validation, disposal and fatal-error handling, and the local copies stop drifting from upstream behaviour.

SingleFilter's observer currently calls DisposableHelper2.validate in onSubscribe to reject a second subscription. It calls Exceptions2.throwIfFatal before turning a predicate failure into onError. In dispose it sets upstream to DisposableHelper2.DISPOSED before calling d.dispose(). I want the same calls made against io.reactivex.internal.disposables.DisposableHelper and io.reactivex.exceptions.Exceptions, with their two imports added. The logic and its order stay the same. The upstream field stays typed as QueueSubscription. Whether that type is compatible with RxJava's validate and with its DISPOSED constant probably still needs a look. The sibling observers that extend AtomicReference<Disposable5> and take Disposable5 in onSubscribe move to the library's Disposable in the same sweep.

I am switching references rather than making the local helpers delegate, because delegating would keep a second layer with no value. RxJavaPlugins2 is left as it is for now. Tests should pin down three things. A second onSubscribe is rejected. A throwing predicate produces onError and emits no value, while a fatal error is rethrown. After dispose, isDisposed reports true and the upstream is disposed.